In the main screen's settings drawer, the variable names for the two timing fields do not match what the fields do. The field bound to the "remove time" view is called et_offline, the one bound to the "offline time" view is called et_timeout, and the remove threshold is held in mNoDataOffLine. Anyone editing the drawer, the save logic or the stale-person sweep has to decode this crossing every time, which makes it easy to wire a value to the wrong field. The names should say what each value means. The app's behaviour and already-saved settings must stay exactly as they are.

Today the activity holds two EditText fields for the drawer's timing settings. initView binds et_offline to R.id.et_remove_time and et_timeout to R.id.et_offline_time. The periodic sweep over DataUtils' person list uses two thresholds. Once a person has been silent longer than mNoDataTimeOut, it checks mNoDataOffLine. If that is also exceeded the person is removed, and otherwise the state becomes Person.State.STOP. The Javadoc on mNoDataOffLine says it is the number of seconds after which a person with no data is removed. So "offline" in the code means "remove", and "timeout" means "offline". The comment in the save handler already has to explain that crossing.

The cause is naming only. The layout ids, the Javadoc and the toast text "移除时间不能比离线时间短" all agree on remove time versus offline time. The Java identifiers are the one place that says something different. I want the names to match the layout ids, so I use et_remove_time and et_offline_time for the fields and mNoDataRemoveTime for the removal threshold. With those names the check in the save handler, removeTime from et_remove_time compared against offlineTime from et_offline_time, reads plainly.

The code suggests another option: rename the SharedPreferences keys as well. The remove time is stored under Constant.OFFLINE, which the save comment says is "offlineTime", and is read back into mNoDataRemoveTime. The offline time goes under Constant.TIME_OUT. Changing which key each value uses would drop the values users have already saved, or quietly swap them, unless I also write a migration. This task is about readability, so I keep both keys and their pairing untouched. I only rewrite the comment so it names the new identifiers and still points out that the stored key names are crossed relative to the local names. I also leave mNoDataTimeOut as it is. It is only wrong when set next to the old mNoDataOffLine, and renaming it would spread the change without adding clarity.

Every use of the three renamed identifiers has to move together, and I have to keep the mapping exact, not swap the two fields by accident. The uses are the declaration, the sweep comparison, the TYPE_SERVER disable in initDrawerLayout, the SharedPreferences read into mNoDataRemoveTime in initDrawerLayout, both branches of the radio-group listener that enable or lock the fields, the getInputText calls in the save handler, the setEditText calls, initSetting's setText using value / 1000, and the findViewById bindings. After the rename, et_remove_time must still show mNoDataRemoveTime and et_offline_time must still show mNoDataTimeOut. The seconds-to-milliseconds conversion and the 30-second default are left alone. No other file refers to these private members, so nothing outside the activity should need to change. A project-wide search for the old names is still worth doing before I finish.

Edge cases behave exactly as before, because no logic changes. That covers the empty or non-numeric input handling described in the existing comment, the removeTime < offlineTime guard, and the server-mode locking of both fields. The most likely mistake is a swapped pair in one spot, for example the setText lines or the enable and disable calls. So I check each site against the view id it was bound to.

To test this, I set distinct values in the two fields, say a remove time larger than the offline time, then save and reopen the drawer. Each field must come back with its own value. A person whose silence falls between the two thresholds should be marked STOP, and one silent past the remove threshold should disappear. Values saved before the rename must still load into the same fields.